Navigation calls across the app go through our own `viewutil.ViewBindings` helper. That helper also builds argument bundles and looks up views, and its name clashes with the AndroidX class of the same name. Screens should use the standard AndroidX facilities directly, with navigation behaviour unchanged.

Today the alias screen's add button takes "pelnovikId" from the fragment arguments. It inserts that value into the repository with the typed alias. Then, through `FragmentCalls.runOnUi`, it calls `ViewBindings.findNavController(fragment).popBackStack(R.id.pelnovikFragment, false)`, which returns to the pelnovik screen and keeps it on the stack. The in-house helper only wraps things AndroidX already offers. Its name also collides with `androidx.viewbinding.ViewBindings`, which screens like EditFragment and ConfirmFragment need for view lookups. So I'm moving every call site to the library versions: `NavHostFragment.findNavController` for navigation and `BundleKt.bundleOf` for arguments.

I'm choosing the fragment-based lookup over a view-based one because this listener already holds the fragment. The lookup also runs inside a UI callback after the insert, where depending on a view is less reliable. The pop target and the `false` inclusive flag stay exactly as they are. If the fragment is detached before the UI callback runs, the lookup probably fails the same way it did before; that still needs a look. Before the helper can be deleted, every remaining reference to it needs checking. A test should confirm two things: the insert happens with the given value and alias, and afterwards the current destination is pelnovikFragment.